The XML we generate for the concursos and quadro de pessoal reports writes some child elements with a lowercase first letter. Examples are codigoCargo and codigoFuncao inside the cargo/função of an edital, and codigoCargo, quantidadeVagasProvidas and similar fields in the quadro de pessoal list. Other elements in the same documents are capitalized, such as CodigoEntidadePrevista and MesExercicio. These elements need the capitalized names the schema expects (CodigoCargo, CodigoFuncao, QuantidadeVagasProvidas and so on) so the files are accepted, and the tests should check for those names.

Today several JAXB fields carry @XmlElement with only a namespace and no name. JAXB therefore derives the element name from the Java field name, which produces camelCase tags like codigoCargo and codigoFuncao in CargoFuncaoEdital. The same happens in ListaQuadroPessoal (codigoMunicipioCargo, codigoEntidadeCargo, codigoCargo, the three quantidade fields) and in MunicipioEntidade (codigoMunicipio, codigoEntidade). Neighbouring elements such as EntidadePrevista already set name explicitly, so the output mixes both conventions. The assertions in ConcursosTest currently pin the lowercase names, which locks in the wrong output.

The fix is to give each affected field an explicit PascalCase name in its annotation. I prefer this over renaming the Java fields, because the getters and setters and callers like lido.getDados() stay untouched. In MunicipioEntidade, codigoEntidade has no @XmlElement at all, only @XmlSchemaType, so it needs a new annotation rather than an edited one. Namespaces and required flags must stay exactly as they are. Unmarshalling is affected too: XML that uses the old lowercase tags will probably no longer bind, so any fixtures or sample files using those names still need a check.

In ConcursosTest, the AP lookups for CodigoCargo in the efetivo case change, and so do the lookups for CodigoFuncao in the temporário and PSS cases. CodigoEntidadePrevista is already capitalized and stays as is. QuadroPessoalTest should likewise expect CodigoCargo and QuantidadeVagasProvidas. The tests then confirm both that the new names are emitted and that reading the XML back still fills the same fields.